Time-access rules misread times in the twelve o'clock hour. A rule whose end is today at 12:30:00 is treated as ending just after midnight, so a user who tries to read data at six in the morning is refused, though the rule should still let them in until half past noon. Rule text always gives times on the 24-hour clock with no AM/PM marker, and the rules should read them that way. Without this, rules that end around midday cut off access many hours early.

AbstractRule holds RULES_TEXT_DATE_FORMAT as "dd/MM/yyyy hh:mm:ss". Its own comment says hh is the 12-hour field and that the pattern has no AM/PM marker. With SimpleDateFormat, an hh value of 12 with no marker falls in the AM half, so "12:30:00" becomes 00:30. TimeAccessCommonRule probably joins endDate and endTime and parses them with this constant. That would explain the bug: at 06:00 the end looks already past, and the request fails.

I could add an "a" marker to the pattern, or special-case the twelve o'clock hour. But rule authors write bare 24-hour times like "12:30:00", so the honest fix is to use HH and update the comment to match. I still need to check every caller of the constant. Any place that formats dates with it will now write afternoon hours as 13 to 23, not 01 to 11. That is probably what is wanted, but stored or compared strings should be checked.

For the test I build a TimeAccessCommonRule<DataStore> with endDate set to today, endTime "12:30:00" and read permission. I apply it to an ACCESS request and assert response.isSuccess(), so the error message shows if it fails. The result depends on the wall clock, so I set the default TimeZone to an offset that puts local time in the six o'clock hour: six minus the current UTC hour. That offset stays within what ZoneOffset allows. I format "today" after switching zones so the date matches the rule's view, and I restore the old default in a finally block so other tests are not affected. This pins the exact case the 12-hour pattern gets wrong.